ExpiryDateParser spells out fully qualified class names inline: java.util.regex.Matcher in every method that runs a regex, and java.util.Map and java.util.HashMap in the digit-to-letter table. Pattern, List, ArrayList and Locale are already used by their short names, so the file is inconsistent and the long names clutter lines that are already dense with regex logic. Please tidy this so the parser reads consistently, with simple class names throughout. This is a readability cleanup only. Parsing results for every input, including misread and spaced dates, must stay exactly as they are today.

Right now the parser mixes styles. Pattern is used unqualified, for example in sortKey, where Pattern.compile is chained straight into a fully qualified java.util.regex.Matcher. List, ArrayList and Locale also appear by short name. Matcher, though, is always written out in full: in the keyword loop that reads the text after each label, in the numeric-date fallback, in monthDates, in the flattened MISREAD_FULL_DATE scan, and in sortKey. The static DIGIT_TO_LETTER table is declared as a java.util.Map built from a java.util.HashMap. Nothing about the behaviour calls for this. It only makes long lines longer in code that is already hard to follow.

I plan to use the simple names Matcher, Map and HashMap everywhere and add the matching imports at the top of the file, java.util.regex.Matcher, java.util.Map and java.util.HashMap, probably next to the existing Pattern and java.util imports. Before I do, I need to check that nothing else in the file, and no wildcard import, brings in a different class called Map or Matcher, because that would make the short names ambiguous or point them at the wrong type. If such a clash exists, keeping the qualified names would be the better choice. A wildcard import of java.util.* is another option, but explicit imports match how the file seems to handle Pattern, and they keep clear which types the parser depends on. I will also look for any other inline qualified names left in parts of the file I am not editing, so the cleanup is complete and not half-done.

The logic stays the same. The same patterns are matched against the same strings. The misread repair still runs before the keyword search. The find(start) loop that restarts one character past the previous match start is untouched. sortKey still computes year*10000 + month*100 + day and returns -1 when the candidate does not match. DIGIT_TO_LETTER is filled by the same static block, so entries such as '0' to 'O' and '8' to 'B' are unchanged. The only real risk is at compile time: a missing import or a name clash.

For tests, the current suite is the main safeguard. It should still pass without any edits: label-first parsing like "EXP O6/28", the numeric fallback, and the flattened misread case "11 4PR 2O27" resolving to April 11, 2027. A sortKey check that "October 2026" sorts before any day in that month is worth keeping as well. I do not expect to need new tests. A clean compile plus unchanged results are the evidence that this is purely cosmetic.